The image-list screen's base activity is hard to read and fragile in small ways. The page-change handler calls the current item `obj`. The animation listener's parameter is `arg0`. The page-scroll-state hook calls its argument `pos` when it receives a scroll state, not a position. Worst, `showImage` finds a page's placeholder and image views with hard-coded tag suffixes that must be kept in step with the pager adapter by hand. I want clear names and tag lookups that cannot drift from the adapter's tagging. Behaviour and the protected API that subclasses override should stay exactly as they are.

Today the page-change code in the base activity takes the current entry from `pricuterBrowserAdapter.getItem(position)` into a variable named `obj`. It then reads the title and intro by reflection through the getter names kept in `fieldMap`. `showImage(url)` builds the strings `url+"_default"` and `url+"_img"` and calls `findViewWithTag` on the view pager. It hides the placeholder and shows the image view when they are found. The adapter's `instantiateItem` tags those same views with `url+DEFAULT_KEY` and, from the comment on `showImage`, with `IMAGE_KEY`. So the same suffixes are written in two places, and a change to one silently breaks the other. The lookup would just return null and the placeholder would never hide.

The fix I prefer is to have `showImage` build its tags from `ImgListAdapter.DEFAULT_KEY` and `ImgListAdapter.IMAGE_KEY`, so the adapter stays the single owner of the format. I could instead move the hide/show logic into the adapter. But `showImage` is a public method on the activity and callers probably depend on it there, so I keep the method and only change how it builds tags. I still need to confirm that those constants hold the same suffixes the literals do today. If they differ, this is a behaviour change rather than a cleanup. I will also drop the `(ImageView)` cast if `findViewWithTag` is generic in the SDK we compile against. If it is not generic, the cast has to stay.

The renames are local to their methods: `obj` becomes `item`, `arg0` in `onAnimationStart` becomes `animation`, and `pos` in `onPageScrollStateChanged` becomes `state`, which matches what the pager actually passes. Renaming a parameter does not change the method signature, so subclasses that override `onPageScrollStateChanged(int)` keep working. The adapter gets the same treatment: `item` instead of `obj`, and meaningful names for `restoreState`, `startUpdate`, `finishUpdate` and `onViewTap`. Other view classes get similar renames in the same pass.

One edge case stays unchanged. When two items share a URL, `findViewWithTag` returns only the first match, and only pages attached to the pager can be found at all. A test should check that after `showImage(url)` the placeholder of a loaded page is gone and its image view is visible. That would catch any mismatch between the adapter's tags and the activity's lookup. A second test should check that the title and content text still update on page change.